The ViewBinding classes for the dialogs and activities do not compile. They import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from bare `annotation` and `viewbinding` packages, and they look up view IDs through `R.ViewIds`. The app cannot build until these classes point at the real AndroidX classes and the standard resource ID class.

Right now `DialogAlertBinding` and its sibling binding classes import `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. None of those packages are the ones the AndroidX libraries provide. The real classes live under `androidx.annotation` and `androidx.viewbinding`. Each `bind` method also reads IDs such as `R.ViewIds.tv_confirm`, `tv_msg` and `tv_title`. Android resource IDs are exposed as `R.id`, and it is unclear where the `ViewIds` name came from. So every binding fails at both the imports and the ID lookups.

The fix is mechanical. I prefix the imports with `androidx.` and replace `R.ViewIds` with `R.id`, leaving the nested null-check structure and the constructor calls alone. Adding an alias class named `ViewIds` would be the wrong approach, because `R` is generated and should be used as-is. The same edits are needed in every other binding class, including the alert-with-button, loading, selector, rate, success, webview and widget-setting bindings. I should also search for any remaining `R.ViewIds` references. A compile check plus inflating each dialog layout and calling `bind` would confirm that the IDs resolve and no binding throws for a missing view.